The announcement attachment upload logic exists as a private suspending extension on a flow collector, but nothing outside this file can drive it as a flow block. The submit-listing job needs to run that upload for a given announcement and list of photo bytes, and have the results emitted to whoever collects the flow. Right now that job cannot start the upload at all.

Today saveAttachments is a private suspend extension on FlowCollector<Any>. It takes the AnnouncementApi, an announcement id, the attachment list and an optional error map, and it emits responses, including an ErrorResponse with a fixed Persian message when something fails. Because it is private and an extension, a caller elsewhere, probably the submit-list job, cannot hand it to a flow builder, which expects a block of the shape (collector, continuation) -> Any?. I will add a small public class that implements Function2 with that shape. It captures the repository, the announcement id and the params, and in invoke it casts the collector to FlowCollector<Any> and calls saveAttachments with a null error map. I start the suspend lambda with startCoroutineUninterceptedOrReturn so that suspension and completion go straight through the caller's continuation and no extra dispatch is added. I could make saveAttachments public instead, but that would expose the extension's signature and the error-map parameter. The wrapper keeps the surface narrow.

The constructor also takes a controller continuation that is unused. I keep it because the call site probably passes one. The unchecked cast will fail at runtime if the collector is not a FlowCollector, so the call site still needs a look. A test should collect the flow with a fake AnnouncementApi. For a successful upload it should check that a response is emitted, and for a failing call it should check that the ErrorResponse message is emitted.